Several files import library types under made-up aliases, for example androidx.sqlite.SQLiteConnection imported as SqlConnection. This hides the real type names, so the code is harder to read and search. Each alias should go, and the code should use the library's own type names.

In this event-store wrapper the callback receives p1, and for the query path it casts p1 to SqlConnection. That name is only an import alias for androidx.sqlite.SQLiteConnection. The code then prepares a select on the events table ordered by id ascending, with a LIMIT placeholder. The alias adds nothing. It just makes a reader or a grep miss where SQLiteConnection is used. The same pattern shows up in other files, with aliases such as SemanticsScope, FocusPropertiesScope, FocusResult and Paddings. So I am cleaning these up across the codebase, not just here. I am not adding a project-wide typealias, because that would keep the indirection.

The fix is a plain import of SQLiteConnection, with the cast renamed to match. The types, casts and behaviour stay the same, and so does the query. There is no new logic to test, so a normal build plus the existing tests for reading and deleting events should be enough. In the files where I drop an alias, I also need to check for name clashes with other imports.